The recycler list component is built on an in-house recycler widget whose API uses short, unclear method names (dk, md, p, la, vb and so on), which makes the component hard to read and maintain. It should run on the standard AndroidX RecyclerView and its linear layout manager instead. Appending items to a list is also broken: the insert notification gets the new total size rather than the number of items added, so the adapter is told about more items than exist. Appending should refresh exactly the new rows, and list items should get the right data binder.

Right now the component extends ViewGroupWidget over the in-house RecyclerView type. It keeps its layout manager as RecyclerView.p, builds a linear manager with com.bytedance.sdk.component.widget.recycler.a, and adds both the spacing decoration and the visibility scroll listener through a method called dk. SpacingDecoration extends RecyclerView.la and overrides another dk taking a RecyclerView.vb state, then uses parent.md(view) to find the first row. None of these names says what it does, and I can only tell by matching arguments against the standard RecyclerView API. The mapping is clear enough: decoration and scroll listener registration, getItemOffsets, getChildAdapterPosition, notifyItemChanged, notifyItemRangeInserted.

The real bug is in the append path. The method records oldSize before addAll, then calls adapter.dk(oldSize, this.items.size()). That second argument is the new total, but a range insert expects a count. The comment even says that with 3 old and 2 new items the refresh gets 3 and 5. So the adapter is told five rows were inserted at position 3, when only two were. On the standard RecyclerView that breaks the adapter's consistency check once the count no longer matches getItemCount. The fix is to pass the size of the incoming batch, the method's items parameter, not this.items. That also means fixing the comment to read 3 and 2.

I could keep the in-house widget and only fix that one argument. But every call site would still depend on names I have to guess at, and the companion classes, CardAdapter and VisibleItemFinder, use the same types, so they have to move in the same step. CardAdapter becomes a RecyclerView.Adapter with the standard onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount overrides. VisibleItemFinder checks for LinearLayoutManager and uses findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Here I swap types and method names, and CardAdapter also gains setTouchHandler calls with the click listener. The layout rule stays as it is: any value other than "grid", null included, installs a fresh LinearLayoutManager, and "grid" keeps whatever manager was set before. notifyItemChanged with the filter payload keeps the partial-bind path in CardAdapter, which only runs bindCallback for matching payloads.

In render I also pass the adapter this.renderTask instead of this.dataBinder. That is probably the field that actually holds the component's template listener now. I still need to check that renderTask is declared in the base widget with a type setDataBinder accepts, and that nothing else still expects dataBinder to be filled. Any other files that import the in-house recycler package also need a look, so nothing mixes the two RecyclerView types.

There are a few edge cases to watch. The visibility listener casts the layout manager to LinearLayoutManager and returns -1 otherwise, so if "grid" is set before any manager exists, layoutManager may be null or non-linear, and visibility tracking just does nothing. The append method starts this.items as an empty list when it is null, so oldSize is 0 and the insert covers the whole batch. The adapter itself must already exist from render, since addItems and the notify call go straight through this.adapter. SpacingDecoration still sets left, right and bottom on every row, and top only when getChildAdapterPosition returns 0.

A test should pin down the append contract: with 3 items present, appending 2 notifies an insert at position 3 with count 2, and the adapter then reports 5 items. It should also check that the first child gets the top spacing and later ones do not, that a non-"grid" value installs a LinearLayoutManager while "grid" leaves the previous one in place, and that a partial refresh with a payload reaches onBindViewHolder with that payload.